The match streaming section of the broadcast screen needs one state holder. Today the view model is typed against a generic state manager with its own state type, while the presenter and the streaming view model work on a separate expansion contract. Everything should share a single broadcast view state and its expansion state, so the parts line up.

Today BroadcastViewModel takes a stateManagerFactory that returns a StateManager, and its secondary constructor builds a DefaultStateManager from the refresh lambda. MatchStreamingComponentsViewStateFactory maps StateManager.State to a ComponentList. The presenter and MatchStreamingViewModel, however, speak MatchStreamingViewModelContract and its ExpansionState. So the screen's wiring and the real streaming logic use two different state abstractions. I am moving everything onto one interface, BroadcastViewState, whose ExpansionState holds the two expanded flags. The factory parameter then returns a BroadcastViewState, and the default wiring builds a MatchStreamingViewModel from the refresh lambda.

Keeping DefaultStateManager behind an adapter would leave two state models living side by side, so I am dropping it from this path. The components factory now takes the model and the expansion state, which matches the presenter's data(model, state). Whatever reads the state manager's state inside this class probably needs adjusting, so that still needs a look. handleEvent casts to ViewEvent, which means any other event type throws. Events must therefore be sent as ViewEvent.ShowMore or ViewEvent.Refresh. Tests should check that "tvProvider" and the bookmaker type each expand only their own list, that both lists start collapsed, and that a refresh runs in the event's dataScope.